The sales item query screen is hard to maintain because its presenter and view use names that no longer say what the values are. The two integer query parameters actually carry the sort column and sort direction, the "settlement" filter actually holds a category choice, and several view callbacks are named after actions they do not really perform. I want the presenter and its view contract to use names that match the real meaning of each value and UI action, so the next person changing this screen is not misled. The query sent to the server and the screen's behaviour should stay the same.

Right now `SalesItemQueryPresenter` holds `typeId`, `unitId` and `settlementFilter`, fills them in `reload()` from `view.getTypeId()`, `view.getUnitId()` and `view.getSettlementFilter()`, and passes them by position into the paged query built both in the load-more path and in `reload()`. From how the screen is used, the two ints are the sort key and sort direction, and the settlement value is the category picked in the drawer. So the names describe a different screen, not this one. The companion activity has the same issue: fields like `categoryText`, `sortText`, `nameEdit` and `codeEdit` hold the warehouse, personnel, customer and keyword controls.

The view callbacks the presenter makes are misleading in the same way. Message 202 calls `showLoadFailed()`, 220 calls `clearFilters()` before pushing the personnel, warehouse and customer name lists, `showSummary()` calls `setTabIndex(4)`, and `reload()` calls `clearItemList()` before `showLoading()`. Judging by what the handlers are for, 202 probably just ends the load-more spinner, 220 hides the drawer's filter-loading indicator once the option lists arrive, index 4 picks a quick-time preset, and the step before showing the loader hides the empty-state text. I'll rename these to `finishLoadMore`, `hideFilterLoading`, `selectQuickTime` and `hideEmptyView`, and rename the fields to `sortBy`, `sortOrder` and `categoryFilter` with getters `getSortBy`, `getSortOrder` and `getCategoryFilter`.

I considered keeping the old view method names and only adding comments. But the names are the contract between `SalesSummaryView` and its implementing activity, and comments on misnamed methods get out of date. A straight rename across the view contract, the activity and this presenter fixes the cause, and the compiler finds every caller. I'm not changing what the query contains or the order of its arguments.

Edge cases are mostly about keeping things the same. The argument order must still be offset, `pageSize`, sort by, sort order, warehouse, start date, end date, customer, keyword, category, personnel, with offset `items.size()` for load-more and `0` for reload. If I swap two positions by mistake, it still compiles and the server silently sorts or filters wrong. The "all" and "none" mappings to empty strings stay as they are. That includes the null check on the category value, which still compares against the existing `sales_recorder_filter_settlement_none` string resource. I'm leaving that resource key alone here, since renaming resources is a separate and wider change.

The rest has to move with the presenter. The `SalesSummaryView` interface needs the renamed methods. The activity needs matching implementations, and its fields should be renamed so the drawer views read as warehouse, personnel, customer and keyword. The comment next to `TouchUtils.forwardTouch` should describe what that call actually does with `drawerButton` and the title and content areas. I still need to check that call's real behaviour before I write the comment. Any other implementers of `SalesSummaryView` will need updating too.

A test should fix the query arguments. Stub the view getters with distinct values, call `reload()`, and check that each value reaches the expected position, and that the "all warehouse", "all personnel" and null or "none" category inputs become empty strings. It should also check which view callbacks handle messages 202 and 220, so the renamed callbacks stay tied to the same messages.